The footer view holder has collected a pile of alias methods that all do the same thing. Show and hide the loading-more progress, and set the loading text, are spelled differently in every screen. Callers should use one consistent set of names so the holder stays small and the screens read the same way.

RefreshViewHolder extends BGANormalRefreshViewHolder. Right now it carries thin wrappers that only forward to other methods. setLoadingText forwards to setLoadingMoreText. showLoadingState, resetLoadingMore, showLoadingIndicator and showRefreshing all call showLoadingMoreProgress. showNoMoreDataState, showNoMoreData, hideLoadingIndicator and hideLoadingMore all call hideLoadingMoreProgress. Each screen picked a different alias. In this activity, onBGARefreshLayoutBeginRefreshing uses showLoadingIndicator. The load-more path uses hideLoadingIndicator once pageIndex>totalCount/pageSize. I plan to delete the aliases and call showLoadingMoreProgress and hideLoadingMoreProgress directly, since those are the methods that actually touch the chrysanthemum footer icon. I'd rather do that than pick one alias to keep, because a kept alias would just be another name for the same call.

Behaviour stays the same here. Page 1 on refresh, the "没有更多数据了" text, and message 2 after 1000 ms are all untouched. Every other caller has to move over too, including F43Activity and OrderListFragment. F44Activity also uses methods with other names and imports the holder from a different package, so that file probably needs a closer look. The check that matters is that the build compiles with the aliases gone, and that the footer progress still shows on refresh and hides when there is no more data.